Resuming a download that is already running or already waiting in the pool queue starts a second copy of the same download thread. A download that was stopped before it got a chance to run still starts once the pool picks it up. HTTPS download URLs are rejected as failures. Resume should not create duplicates, stop should be honored even while a task is queued, and https links should work.

When an existing DownLoadThread is resumed, the code clears isPause and isStop. It then falls through to notify onLoadingWait and probably resubmits the thread to loadImageThreadPoolF. Nothing checks whether that same thread is already executing or already sits in the pool's queue, so two runs can end up writing the same file. Inside run(), isStop is reset to false unconditionally, which undoes any stop request made while the task was queued. The URL check only accepts URLUtil.isHttpUrl, so https links go straight to onLoadingFailed.

I plan to add a volatile running flag to DownLoadThread. It is set true at the start of run() and cleared in the finally block next to connection.disconnect(). On resume, after clearing the pause and stop flags, I return early if running is true or the pool's queue already contains the thread. That way the flags still take effect on the live instance and no duplicate is queued. In run(), I return immediately if isStop is set instead of resetting it. Note that this early return happens before the try, so running is never set on that path. I also accept isHttpsUrl in the validity check.

Tests should pin down three things. Resuming a running or queued task submits nothing new. Stopping a queued task prevents onLoadingStarted from firing. An https URL proceeds past validation.